When exporting engineer data to Excel, a file name the user already ends in ".xls" becomes "name.xls.xls". When the export fails, the user gets a confirmation prompt with choice buttons instead of a plain error message. The saved file should keep the name the user typed, and a failure should show a proper error notice.

Right now the export handler takes the chosen file's absolute path and always appends ".xls" before calling model.exportExcel. So a user who types or picks "report.xls" ends up with "report.xls.xls". The fix is to append the extension only when the path doesn't already end with it. I compare case-insensitively so "REPORT.XLS" is also left alone. I could have used a file filter on the chooser, but that doesn't control the name the user types, so checking the string is the direct fix.

In the catch block, JOptionPane.showConfirmDialog pops up a question dialog with answer buttons for what is really just a failure notice. Switching to showMessageDialog with ERROR_MESSAGE and a title fits better. The status bar update and the early return stay as they are. A test should check that "a.xls", "a.XLS" and "a" all resolve to one ".xls" suffix.